The search icon on the star page needs to open a question search that works. It should be scoped to that star, so that typing a word finds only the star's feeds matching it. It should also be covered by a test that goes from the star page into the search and checks the results.

Right now the search icon in StarDetailActivity builds its Intent with setClassName and a hard-coded string naming SearchQuestionActivity. A comment says to switch to the class reference once that activity compiles. It passes star_id and extra_star_name as extras. A string-named target can't be checked by the compiler, and a typo or rename would only show up as a crash at runtime. Now that SearchQuestionActivity builds, along with its text watcher, clear button and keyboard helpers, I can import it and use Intent(this, SearchQuestionActivity::class.java). The extras keep their names, so the receiving side reads the same keys. The DEBTS.md entry the comment refers to probably needs updating too.

The test should start from a real StarDetailActivity and click ivSearch. It should then launch the started intent in Robolectric and type "anime". The search only fires after the text has stayed the same for 200 ms, so the test advances the main looper until results arrive. It should check that only this star's matching feed comes back. A matching post on another star and a non-matching post on this star are both left out.